When a data source's JDBC URL has its host swapped for the canonical host name, every occurrence of the host text in the URL gets replaced, not just the host. If an Oracle SID or database name happens to equal the host text, it is rewritten too. The URLs then no longer match the real database URL, so connections are missed. Only the host part should change.

Two places put the canonical name into a URL with String.replace: the OracleDataSource constructor, when it builds realDatabaseURL, and the connection-matching code in GenericDataSource, when it normalises each option before the equalsIgnoreCase comparison. String.replace rewrites every occurrence of the host text. A URL such as one whose SID equals the host name ends up with the SID rewritten as well. That mangles the URL, and the comparison is only consistent by accident. I'll add a protected static helper on GenericDataSource so both callers share one rule. It uses replaceFirst with a lookbehind for "@" or "/" and a lookahead for ":", "/", ";", "\", "?" or end of string. That targets the host position in both the Oracle "@host:port:SID" form and the "//host" form. The host goes through Pattern.quote, because dots and other characters in a hostname must not act as regex syntax. The replacement goes through Matcher.quoteReplacement, so a "$" or backslash in the canonical name is not treated specially.

The stale comments about "every occurrence" have to go in both files. A test should pin down an Oracle URL whose SID equals the host, and check that only the host is replaced. It should also cover "//host/db" and a host containing dots.